The theme entry point no longer builds against the current theme definitions. The row colours are now named by reading state (complete, partial, overdue, normal, selected), the theme list and its entries use new names, and the content-accent and dark row-colour sets are now called differently. SprnTheme should compile again and behave exactly as before: same default light row colours, same fallback for an out-of-range theme index, same dark-mode overrides. Separately, screens such as rejected uploads need a shared red for error text and icons that sits outside the Material colour scheme.

Right now SprnTheme's default subscriberRowColors passes primary, title, meta, chipBg and chipFg. SubscriberRowColors now takes complete, partial, overdue, normal and selected, plus five text colours that have defaults. The function also reads AppThemes.themes and selectedTheme.primary, while AppThemes exposes all and AppTheme calls its light-mode primary color. In the when blocks it refers to darkSubscriberRowColors, darkContentAccents and lightContentAccents. Everywhere else these are now CyberpunkSubscriberRowColors, DarkContentAccents and LightContentAccents, and the Java helper reads them through getters. None of these old references resolve anymore.

The fix is to rename, not to redesign. The five default values stay the same and map by position to the new reading-state names. That way the light set is unchanged and still equals what the no-argument SubscriberRowColors constructor builds. I could make the default simply SubscriberRowColors(), but keeping the explicit values in the signature puts the light set where readers of SprnTheme see it, so I keep the named form. The light colour scheme's primary comes from selectedTheme.color. The rest of that scheme, using primaryLight and primaryDark, stays as it is.

The behaviour around these names stays put. getOrNull(themeIndex) falls back to themes[0] for negative or too-large indexes, and an empty list still throws, which it can't with three entries in AppThemes.all. Dark mode still ignores the caller's row colours and provides the cyberpunk set, and content accents still depend only on darkTheme. I update the comment to name the new set. LocalAppAccents is now a Boolean local, so I still need to check that the provider further down in SprnTheme passes the accents flag to it and not an accents object. I also add a top-level error red, 0xFFD32F2F, for rejected-upload text and icons. It is the same value as the alertColor default, but it lives outside the Material scheme so it doesn't change onError or the error container.

A test should pin down a few things. With default arguments in light mode, the provided row colours should have complete 0xFFBDBDBD and selected 0xFF90CAF9. In dark mode the provided row colours should be CyberpunkSubscriberRowColors whatever is passed in. The light primary should equal AppThemes.all[i].color for each index, and an index of 5 or -1 should give the first theme's colour.